Requests made through AliServiceHttpClient fail when no session has been established yet, for example on a first call or a login call. The client should still send the request in that case, just without the session header, so session-less calls work.

Right now the request is built in one fluent chain that always calls addHeader(SESSION_KEY, sessionHolder.get()). When the holder has no value, that header value is null. OkHttp's Request.Builder probably rejects a null header value with an exception, so building fails before anything goes out. The fix is to split the chain. I set the URL and method as before, add the session header only when sessionHolder.get() is non-null, then build. I'd rather skip the header entirely than send an empty string. An empty session value could look to the server like a present but invalid session.

The URL construction, query handling and empty-body fallback stay the same. I call sessionHolder.get() twice. If the holder is thread-local that is fine, but reading it once into a local would be cleaner. Whatever code populates the session may also need a look. A test should check both cases: with no session the built Request has no SESSION_KEY header and no exception is thrown, and with a session the header carries that value.